When the gateway asks for the breadcrumbs of a crash dump whose file is no longer valid JSON by the time the uploader reads it, the uploader should not get stuck or keep the dump folders locked. It should finish and leave the folders free for later crashes.

The existing breadcrumbs test checks only the happy path, where the dump is intact when the crumbs are read. I suspect that a dump that fails to parse makes the crash dump uploader throw partway through. The folder lock would then probably never be released, and later work on the folders would block. I still need to confirm in the uploader code where the parse happens and whether the release sits in a finally path. The fix should treat an unreadable dump as one to skip or report without crumbs. It should always give the folders back, not just catch the one parse error at the call site.

For the test, I wait until the uploader is idle. I lock the folders with FolderManager.lockFolders, crash, and pass AppEvents so the gateway's request is queued. Then I overwrite every .dump in the base directory with a lone "{" and unlock. Sdk.uploaderDone must report that a fresh FolderManager finishes, which shows the uploader ended and freed the folders.